In the MyCard popup animation, the local string that holds the signed amount shown in tv_money is named num2. That name says nothing about what it holds. The same unclear name appears in the matching code in NoticeFragment. Both places should use a name that says the variable holds the display text for the number, so readers can follow the code without guessing.

The popup method in MyCard inflates R.layout.animation_pop and builds a string from num. A positive num gets a "+" prefix, a negative num keeps its own minus sign, and zero leaves the string empty. The result goes into tv_money. The local is called num2, which looks like a second number when it is really the text shown for num. I'm renaming it to numText. That is a local rename only: the branches, the empty default for zero, and the PopupWindow setup stay exactly as they are.

NoticeFragment has nearly the same block, with the same num2 name and the same sign handling. I'm applying the same rename there so the two copies stay in step. Pulling the shared formatting into a helper is an option the duplication suggests, but that reaches beyond naming, so I'm leaving it out here. Nothing outside each method can see the variable, so no other code is affected. Behaviour does not change, so the existing cases still hold: 5 gives "+5", -3 gives "-3", and 0 gives empty text.